The unbind-on-cancel path in the Tesla token sync closure runs the unbind mutation through the fragment's view model, using a helper that view model no longer exposes. Neighbouring code now targets the renamed view-model and image-loading API. This path needs to build again and keep its behaviour: clear local Tesla state, show the default page, and toast any error.

When the token sync fails, the closure shows the unbind dialog. In onCancel it launches on the fragment's lifecycleScope and runs UnbindTeslaTokenMutation through fragment.viewModel.executeFlow. It chains the two onEach lambdas and a catch. The catch builds the message with throwable.errorMessage, shows it with ShowToast as an error at the top, and then clears local Tesla state. The other call sites are moving to renamed view-model members (currentVehicleInfo, getUpdateTime, shortcutAt1), so I expect executeFlow is probably gone or changed too. I'll switch to the mutationFlow extension from com.taldavan.ext, which sits next to errorMessage, and import it. The view model then stops being the gateway for this mutation.

I keep the onEach chain and the catch block exactly as they are, so the behaviour does not change. I still need to check that mutationFlow resolves from inside this coroutine without a receiver. It must return a Flow of the same element type the two onEach lambdas expect. A test should confirm that a failing unbind still shows the error toast, clears local state and shows the default page, and that a successful unbind still reaches both onEach steps.